This class in com.velvevo.sdk.standard.core still imports DataManager, Result, IEventHandler and Task from the old com.velvevo.gameplatform.statistic packages. The statistics classes now belong under com.velvevo.sdkkit.statistic, and the class has to compile and keep working against them.

Today the class pulls DataManager, Result, IEventHandler and Task from com.velvevo.gameplatform.statistic.bean and .engine. The statistics code now lives under com.velvevo.sdkkit.statistic with the same class names and the same bean/engine split. These classes expose what a caller here needs. DataManager has getInstance, validateResult and jsonParse, Result has getState and getMessage, and Task has the usual getters. So I only point the four imports at the new packages and leave the body alone. A compatibility shim kept in the old package would only extend the duplication. I leave the AESUtil import from net.gamewave as it is, since it is outside this move.

Other things to check:
- Whether anything still references the old gameplatform.statistic packages. If so, those references move the same way.
- Whether the old classes should be deleted once nothing uses them.
- That IEventHandler in the new engine package keeps the handleTask signature this class implements or calls. IOManager calls it with an event, the task and a status.

A test should cover three things. validateResult returns state 0 for a success reply and -1 for text that is not JSON. jsonParse gives the right values for codes 817, 838 and 840, and 840 returns "" when the token is missing. This class's handler gets a finished task through the new IOManager.